Handing a freight order over to another car from the distribution screen has no test coverage. A company needs to pick a different car and have the order record switch to that car and its plate. Without a test, a regression in this flow would go unnoticed.

DistributionActivity, opened with a user car, a freight order and a freight order car, shows the 转派给 button in R.id.btn_delete once it has loaded. Tapping it probably starts a car picker whose result carries the chosen user_car_id, and the screen then sends the reassignment to the backend. FleetJobsTest already drives fleet screens against the fake Backend, so I add a test there rather than a separate class.

The test waits until the button text is 转派给, because it loads asynchronously. It clicks, returns RESULT_OK with user_car_id 302 for the next started activity, and waits until the freight_order_cars row 7001 points at car 302. It then checks that car_number followed, as 鲁A67890. That assumes car 302 in the backend seed has that plate, which I still need to confirm. Checking the plate as well as the id matters: a reassignment that swaps only the id would leave a stale plate on the order.